The upgrade prompt in the upgrade helper relies on Snackbar calls with unclear names (h, i_3, i) rather than the public Material API. The click hookup uses an AppUtils name that probably needs updating, and RemoteConfig is now imported from support. The prompt should be a snackbar that stays up until dismissed and shows our custom upgrade layout. Screens that check for updates also need a shared place to record that a check is running and to keep the launcher that starts the update flow.

Today notificationBySnackBar builds its prompt with Snackbar.h on the content view, reaches the layout through i_3, and shows it with i(). These names are unclear, and none of them belongs to the public Material Snackbar API. I want the documented path: Snackbar.make on android.R.id.content with empty text and LENGTH_INDEFINITE. The text goes away anyway, because I clear the layout's children and add the custom view, and the prompt should stay until the user acts on it. I then cast snackbar.view to Snackbar.SnackbarLayout so that removeAllViews and addView work as before, and call show(). The padding, the transparent background, the layout params and the try/catch that logs failures all stay the same. The click hookup moves to AppUtils.setOnClick with the same UpgradeSnackBarAction. I should confirm that this is the name AppUtils now exposes. RemoteConfig now comes from support, and a sibling file makes the same import move.

Update checks and the in-app update flow also need shared state here. I am adding an isChecking flag, which starts as true. I am also adding a launcherHolder that holds a nullable ActivityResultLauncher<IntentSenderRequest>. I use a small holder class rather than a bare nullable var because the new UpdateResultCallback takes the holder plus a type, and it logs the result code under UpgradeHelper.TAG. Whichever screen checks for updates registers the launcher and stores it there.

Edge cases: the launcher stays null until a screen registers it, so callers must handle null. A launcher kept in a singleton can outlive the activity that registered it, so I need to check where it is cleared. A test should confirm that the snackbar appears indefinitely, holds only the custom view, and dispatches UpgradeSnackBarAction on tap. It should also confirm that isChecking starts true and the launcher starts null.